View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. In this adapter, the patient row's checked name view and the doctor-selection dialog's title text, list and search box are all looked up that way. Every view lookup should use the ordinary `R.id` identifiers, so the code matches what the Android resource build produces and stays consistent across screens.

Right now `CustomCheckedRelativeAdapter` references view IDs through `R.ViewIds`. This covers `patientitem_name_id` in `getView`, and `account_selection_tv`, `dialog_listId` and `dialog_edittext` in the doctor dialog. The layouts themselves stay the same: `R.layout.dialog_layout` and `R.layout.layout_list_custom` are still used. So the fix is to point each lookup at `R.id` with the same field name. The Android build generates `R.id` for view identifiers, and I should rely on it rather than on a separate holder whose origin is unclear. I'll keep the explicit casts as they are. Dropping them or adding other refactors would widen the change without need.

This can't be done in one file. `AddFrontOfficer`, `SignUP_Activity` and `PatientList_CustomAdapter` use the same pattern, and `SignUP_Activity` even imports `com.zalvovel.qural.R.ViewIds` directly, so that import has to go too. Probably more files do the same. I'll search the project for every `ViewIds` reference, and only consider removing the holder once nothing uses it. Behaviour shouldn't change, including the rule that hides the search box when the adapter count is below 7. A useful check is that the project builds and that opening the doctor dialog finds a non-null list, title and edit text.